The trade list fragment for the Dianyin trade screen does not build against the project as it stands. It reaches the pull-to-refresh layout through short, unclear method names. It uses the multi-state helpers through an object that the rest of the app no longer uses. It imports the toast utility from the wrong package. And it reads the adapter's rows in a way that probably does not resolve. I want the screen to compile against the real refresh-layout and multi-state APIs and behave exactly as intended. That means pull-to-refresh, paged load-more, the empty state, and tap-through to trade details.

Right now the fragment drives its SmartRefreshLayout with calls named c(), d(), f0(hasMore), h0 { } and O { }. I can't tell what those are meant to be from the names alone. From where they sit, though, the intent is clear. finishLoadMore calls c(), resetList calls d(), and setHasMore passes its flag to f0. The block given to h0 resets pageIndex to 1 and pageCount to 0, then reloads the list and the totals, so it is the refresh handler. The block given to O checks pageIndex < pageCount, so it is the load-more handler. These names probably don't match SmartRefreshLayout's public methods. So I map them to finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. BillActivity uses the same layout in the same way, and it needs the same renaming.

The multi-state calls go through MultiStateExtensions.showContent(stateContainer), showEmpty(...) and getViewContainer(...). Other screens import getViewContainer, showContent and showEmpty directly from app.multistate and call them as extension functions. I switch this fragment to that form: stateContainer.showContent(), stateContainer.showEmpty(), and recyclerView.getViewContainer() inside the lazy delegate. I keep the delegate lazy because requireView() only works once the view exists, so resolving the container eagerly would crash. The toast import moves from app.toast to app.common, and I still need to check that ToastUtil really lives there.

I could write a local helper that wraps the refresh layout and hides whichever names are current. But that adds indirection to a fragment that already looks up the layout each time through requireView().findViewById. Calling the library methods by their real names is the smallest change, and anyone who knows SmartRefreshLayout can read it. For the adapter, adapter?.data becomes adapter?.getData(). The adapter probably exposes its rows through a getData() function rather than a property Kotlin can read as data. I should confirm that against BaseRecyclerAdapter before relying on it.

Nothing in the paging logic should change. If the list is empty, the fragment clears items, resets pageIndex to 1 and pageCount to 0, calls setHasMore(false), and shows the empty state. If the list has rows, it adds them and shows content. setHasMore(false) still ends any pending load-more after disabling it. That matters, because otherwise the footer could stay in its loading state. Row taps still open TradeDetActivity only when tdAccessFlag is 1. Other taps do nothing. The position lookup on the adapter's data is unguarded as it was before, so I'm not widening or narrowing that behaviour.

A test should pin down the following. Pulling to refresh resets to page 1, reloads the list and requests the totals with REQ_TOTAL_MONEY. Load-more only fires while pageIndex < pageCount: with a pageCount of 3, pages 2 and 3 load, and then load-more is disabled and finished. An empty response shows the empty state and turns load-more off. A non-empty response shows content. Tapping a row opens the detail screen only for tdAccessFlag 1. A compile check of the fragment is the first gate, since that is the immediate failure.